In the meal coach refund screen, a paid day in the daily refund row should show its white day label and refund amount on top of its coloured box. Today the text can spill past the box onto the white page, where white text cannot be read. The existing meal coach test should catch this layout problem so it does not come back unnoticed.

The refund test already waits for the total refund text to read "2,825원", checks the " / 30,000원" total, and reads the daily layout's receivedRefundTextView to confirm "525원". It never looks at how each day item is laid out. So a paid day whose white day text and price sit partly outside bgView would still pass, even though that text is unreadable on the white page. I plan to keep a reference to the MealCoachRefundDailyLayout binding. From it I reach the first day item through daysRefundLayout, going child 0 and then its child 0 and casting to MealCoachRefundDailyItemView. Then I compare on-screen positions. I use getLocationInWindow instead of the views' own top values because bgView, dayTextView and priceTextView probably do not share a parent, so their local offsets cannot be compared.

The check is that bgView's top is at or above dayTextView's top, and that priceTextView's bottom (its window top plus height) is at or below bgView's bottom. This assumes the day label is the topmost text and the price the bottommost, which I believe matches the item layout but still needs a look. It also assumes the first item is a paid day, since the scenario has a meal on every day of week 1. The test needs one new import for the item view. View, ViewGroup and assertTrue are probably already imported in this file, but I should confirm that.